Invoking a deferred action built with a movable-content marker always throws a NullPointerException instead of running the content. It should invoke the marker's content with its parameter against the given binding, changes and slot. Afterwards, the composer's saved state should be restored, even when the content throws.

Today the constructor that takes a `U.X_2` marker forwards to the primary constructor with kind 4 and then drops the marker. So when `invoke` reaches that branch, it has nothing to run. Inside the try block it sets `tracker.e` to false and then unconditionally throws `NullPointerException`. The finally block still restores `tracker.e`. The existing test only pins down that failure. I will keep the marker as a `lateinit` property assigned in the secondary constructor body, and make the try block call `binding.invokeMovableContent(marker.content, marker.parameter)`. Kind 4 is also reachable through the public primary constructor, which leaves the marker unassigned, so `lateinit` can trip there.

The surrounding save-and-restore logic stays as it is. `invokeMovableContent` on `U.p_2` and the `content`/`parameter` fields on `U.X_2` probably need to exist or be added elsewhere, so I need to check them. The test should check what the content sees while it runs: the parameter, `M.b` being the passed changes, `G` being the slot, `o` and `v` cleared, and `M.e` false. It should also check that `G`, `o`, `v`, `M.b` and `M.e` are restored both after a normal return and after the content throws, with the content's own exception propagating.